When a user opens the volume history from the produced overview, and then a load from that history, pressing Back does not walk back one page at a time to the screen they came from. The history and its load detail should open over whatever lists them, so Back goes from the detail to the history and then to the overview. The same should hold on the old volume page.

Right now `navigateTo` in `MapStateSuspendHelper` sends every `DefaultDestination` through `addMapStep`. That treats the volume history and its detail like any other map step, so the back stack ends up out of step with what the user sees. Back should return to the overview, or to the history, that listed them. The simplest fix is to special-case `VolumeHistory` and `VolumeHistoryDetail`. For those two, I push their nav key straight onto the back stack with `toNavKey()` and skip `addMapStep`. `toNavKey()` can return null, so I only add when there is a key. All other destinations keep going through `addMapStep` as before.

The old volume page is a separate case. It is a full page that slides in from the right, so a plain `VolumeHistoryKey` would land in the sheet beneath it. Its history button needs its own over-page key and entry, with back removing the last key. The history detail there still uses `navigateWithAnimatedNavHost`. The tests should pin down that produced overview, history and detail unwind one Back at a time, and that the old page's history opens over it and Back returns to it.